The transferable master function module appears to mix up its source and reference column names. When records are transferred, the columns read from the source and the columns filled in on the target seem to be swapped, so the wrong fields get values or the transfer fails. The constructor's argument order should match what callers pass, so that transfers map the right columns.

The constructor of TransferableMasterFunctionModule ends with referenceColumnNames followed by sourceColumnNames. Both are String arrays, so the compiler cannot tell them apart. If a caller passes them the other way round, nothing fails at build time, and the module quietly stores each array in the other's field. The callers probably pass source first and reference second, and the mixed-up fields would explain the wrong column mapping. I still need to look at every call site to confirm this before I rely on it.

I could change each caller instead. But the source-then-reference order is probably what callers already use, so the smaller fix is to swap the two parameters in the signature. The constructor body assigns the fields by name, so it stays as it is. Any caller that really does pass reference first now breaks silently, so I have to check all of them. A test should build the module with clearly different source and reference arrays. It should then check that a transfer reads from the source columns and writes to the reference columns.